The splash screen never shows an App Open ad. Once the settings load, or when loading fails and internet isn't required, it goes straight on. The splash should load an App Open ad using the AppOpenID from the settings, show it once, and then open the next screen. If the ad can't load or can't show, the splash should still continue rather than get stuck.

Today the settings response handler takes an `ADS_SplashActivity.SplashAdChooser` and calls `safeCallback.onProceed()` before any ad SDK starts. It then calls `MobileAds.initialize` only when `AdManager.admobShowStatus` is 1. The Volley error listener continues through a separate `SplashContinueListener.onContinue()`. The retry/settings button stores a `SplashChoiceHandler`. So the three ways the splash can move on each use a different callback type, and none of them has an App Open step.

Rather than add an App Open branch to each of those types, I'll route all three through one shared `SplashCallback`. The handlers will call `onNoInternet()` as the single "carry on" entry. The splash activity's implementation of that method then runs the App Open ad and afterwards opens the next screen. This lets the nested `SplashAdChooser` import go.

The App Open piece reports back through `onSuccess` and `onFailure`. `onSuccess` means loaded, or shown and dismissed. `onFailure` means not loaded, not available, or failed to show. Both must end with the splash moving on. The four-hour expiry in `isAdAvailable` needs the same treatment.

In the settings path, the continuation still fires before `MobileAds.initialize`. Whether loading an App Open ad then behaves correctly needs a look, and probably the load should wait for initialization. The splash activity's wiring of `SplashCallback` also needs updating.

Tests should pin down four things:
- A settings success calls `onNoInternet()` exactly once.
- The no-internet-needed error path calls it too.
- An App Open load or show failure still leads to the next screen.
- A dismissed ad leads there once, not twice.